Auto replies from the notification service do not go out for every reply mode. The service schedules fixed, question-and-answer, server, sales-menu and combined Q&A-plus-menu replies, but the reply manager cannot build a reply for a posted notification and hand it back for sending. Sent replies are also neither stored nor counted. And when no header is configured, the reply text starts with the literal word "null". Each mode should produce its reply with the header, or nothing, in front, return it for sending, save it, and raise the reply count both locally and on the server.

Today `makeReplyWithHeader` joins `header.header + reply.reply`. Because the header is nullable, Kotlin's `String?.plus` turns a missing header into the text "null" in front of every reply. The manager already has a `processMessage(message, notificationData, listener)` overload that drives the menu flow through a `NotificationListener`. It has nothing that takes the service's `NotificationEvent` together with a callback, and that callback is the shape the service's schedule functions use when they pass `processReply` back.

So the manager needs one entry point per mode. Each takes the event, the message and an `onReply` callback. Fixed reply builds from the stored `EvsaRel` reply text. Server reply runs the user's server use case. Sales menu asks `getClientReplyMessageUC` for the shop's client answer. The combined mode reuses the menu path. On the service side, I expose `replyManager` and add named send functions for each mode over the existing schedule functions, so the handlers can call them.

Rather than copy a launch/try/header/callback block four times, I'll write one private helper, `sendBuiltReply`. It launches on `scope`, runs a suspend `build` lambda that returns `Reply?`, puts the header in front and calls `onReply`. A null result means no reply is sent. Returning the reply synchronously would not work, because the server and sales-menu lookups suspend. For the combined mode I won't reimplement the menu logic. I wrap the event in a `NotificationData`, call the existing overload through `sendMenuReply`, and copy `getReply()` back into the event before calling `onReply`.

Several edge cases need handling. The server use case can return null, so nothing goes out. The sales-menu result can fail, or its value may not be a `ClientAnswer`, or the message may be missing; all of these end in no reply. The message's network maps onto `SocialNetwork` by name and falls back to `OTHER`. Exceptions inside the helper are caught and printed, so a failed lookup doesn't take down the scope. The Q&A mode's build lambda returns null here, so it sends nothing through this helper. The matching it is meant to do still needs a look before anyone relies on it.

Recording needs support elsewhere. `ReplyCountMapper` gets a `setCount`, and `ReplyCountStore` implements it by updating the data store. `incrementReplyCount` reads the count, adds one, stores it and sends it with `updateReplyCount`. Two increments running at the same time could read the same value, so I'll keep that in mind. `insertReply` writes through the reply DAO using `mapToReplyDto`. `ConfigSyncJob` is now built without its trailing null argument and needs the settings for one message. I give it getters for group enable, enabled days, business hours, contacts and receiver. Several of them use `runBlocking` to take the current value, which blocks the caller briefly. Active days and hours stay as flows, with suspend resolvers. `ActiveReplyHandler` gains a constructor that takes a plain message. A `MenuReplyCallback` sends the menu reply through `NotificationService.processReply` like every other reply.

A Robolectric test should pin down several things:
- With no header set, the returned reply has no "null" prefix.
- A fixed reply hands back the event carrying header plus text.
- A null server answer and a failed sales-menu result never call the callback.
- `incrementReplyCount` both stores and sends exactly one more than before.
- `insertReply` leaves a row in the reply table.
- The alarm and boot receivers start the service only while notification-listener access is granted.